The stats screen's spending-trends call for a category no longer compiles against the current stats model: its named arguments don't match the method's parameters, and the view's activity-launch call has changed name too. The category trends screen and drill-down into search should build and behave as before.

Right now StatsPresenterImpl calls mStatsModel.spendingTrendsForCategory with named arguments period, startDate, endDate, comparisonStartDate, comparisonEndDate and excludeInternalTransfers. The model's signature has moved on. It now expects search, category, currentFromDate, currentToDate, previousFromDate, previousToDate and excludeHideFromInsights. The values themselves stay the same: "spend", the category, startDateStr1 through endDateStr for the current window, startDateStr3 through startDateStr2 for the previous window, and true for the exclusion flag. I only rename the arguments and keep their order. I need to be careful that the previous window maps start to startDateStr3 and end to startDateStr2, exactly as it does today, and not swap them.

The chain calls .Q(mSchedulerUi) and .b(...), and the file needs those extensions imported, so I add fu.Q, fu.b and iu.f. The search launch on the view is now startActivity5, and I'll update the call to use it. The StatsView interface probably needs a look to confirm that signature. A test should check that the model receives these exact date strings in the correct current and previous slots, with the flag set to true.